The leave-confirmation dialog and the leave request in the curriculum adapter are written against single-letter method names (d, g, a, b on the Observable and on AlertDialog.Builder) and package paths such as rx.d.c and rx.android.b.a. It is unclear what these refer to, and they do not match the public RxJava, RxAndroid or support-library APIs. The code should use the libraries' real named methods so it builds against them and can be read and maintained. The dialog and request must behave exactly as before.

Today applySchedulers builds a raw Observable.Transformer that chains d(rx.d.c.e()), g(rx.d.c.e()) and a(rx.android.b.a.a()). The cancel-leave click handler calls b(...), a(...) and b() on an AlertDialog.Builder, and requestCancelLeave ends in .b(subscriber). From how each call is used I read the chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final .b(...) as subscribe. On the builder, the one-string b is setMessage and the one-string a is setTitle. The two-argument a with a listener is setPositiveButton, b("取消", null) is setNegativeButton, and the no-argument b() is create, which is then shown.

Because b means three different things on the builder, I map each call by its arguments and role rather than by name. A wrong guess would swap title and message or buttons. I change only the names. requestCancelLeave must still run only inside the positive button's listener, and the negative button keeps a null listener so it only closes the dialog. The Transformer stays raw as it is now, since retyping it is a separate concern. The same pattern occurs in other places, including MyOrderAdapter, MessageActivity and RewardDialogFragment. Those need the same treatment so the whole project compiles.

A test should check that the dialog shows the title "请假确认", the message "确定需要请假吗？" and the buttons "确定" and "取消". Tapping "确定" should call askForLeave with the schedule id and user id, and tapping "取消" should send nothing. The ProgressSubscriber callback should be delivered on the main thread.